The load callbacks between viewer items and the item fragment are named backwards. Items call onError when an image loads and onSuccess when it fails, and the fragment's handlers match that inverted wiring. The names should match what actually happened, so future callers and implementers don't get it wrong.

Today the behaviour is consistent only because both ends are inverted. In ZoomableViewerItem, the path that runs once a non-empty file reached the view (when pendingUrl is set) calls onError. The failure path in the load subscriber's onError calls onSuccess and shows the load_image_failed toast. DraweeViewerItem does the same swap in onFinalImageSet and onFailure. In ImageViewerItemFragment, the method named onError is the one that hides the snapshot and loading view and forwards to onSucceeded. The method named onSuccess goes through runWhenActive into finishLoad. Anyone adding a new item or caller would reasonably call the wrong method.

I'll swap the calls in each item and rename the two fragment methods so their bodies stay as they are. The interface only needs its declarations reordered. End-to-end behaviour should not change: success still runs on the calling thread and touches views directly, errors still hop to the UI thread, and CancellationException stays silent. The threading comments need their cross-references flipped. I still need to check for other ImageViewerItem implementers or callers. A test should assert that a successful load reaches onSucceeded with the right url and long-image flag, and that a failure goes through finishLoad.